The spell-damage listener in HeroesLoreListener wraps event.getDamager() in odd (Object) casts before the Hero instanceof check and the Hero cast. This makes a small handler hard to read. The handler should read plainly while still applying the spell power bonus exactly as it does now.

In onSpellDamageEvent, the damager is first upcast to Object before the instanceof Hero test, and upcast again before the cast to Hero that is passed to getSpellPowerBonus. Upcasting to Object does not change what instanceof or a downcast does at runtime. Its only possible effect is at compile time, where it would quiet a complaint about the declared type. The reason it is there is unclear. I will drop both casts and test and cast the damager directly. The bonus math, which adds event.getDamage() divided by 100 and multiplied by the bonus, stays the same.

The risk is compilation. If the declared return type of getDamager() could never be a Hero, the compiler would reject the direct instanceof, so I need to check what SkillDamageEvent declares before relying on the change. If it builds, behaviour is the same. A test should confirm that a Hero damager with a 15% bonus turns 20 damage into 23, and that a damager that is not a Hero leaves the damage untouched.